The frequent-locations banner factory does not build cleanly. In the branch that edits existing locations, it turns the loaded waypoints into a list through a mapper taken from a different place than the banner mapper. I want both steps to come from one coherent source, so the edit banner reliably shows the user's saved locations.

Today, the branch that has frequent locations loads the waypoints for the collected ids. It maps them with ReactiveMapper.fromWaypoints on the computation scheduler, then maps the result with ResultMapper.toBanner. ReactiveMapper is a class that picks its behaviour from an integer kind passed to its constructor, and it implements MapFunction. A static fromWaypoints on it probably does not exist or does not fit here; I still need to confirm that. The results package's ResultMapper object has fromWaypoints, which takes the map's values as a list, next to toBanner, which wraps that list in EditFrequentLocations. So I switch the first step to ResultMapper.fromWaypoints and drop the now-unused ReactiveMapper import. I don't wire in a ReactiveMapper kind, because its kinds mean nothing at this call site.

fromWaypoints casts its input to a map. I should check that loadWaypoints really emits a map keyed by id, or the cast fails at runtime. A test should load a known set of waypoints and assert that the banner is EditFrequentLocations holding exactly those waypoint values.